Several local names in the POI map fragment are misleading or break Kotlin naming conventions, and this makes the code harder to read. The bounds property is written in PascalCase. A variable called navigationTarget actually holds the first point of the navigation path. The two bitmap descriptors are named with opaque suffixes ("Um", "MPM"). I would like these names to state what they hold, so that readers do not misjudge the camera-centring logic or the marker icons. Behaviour must stay exactly the same. The same clean-up of unclear names applies to a few neighbouring classes.

The fragment declares a private var MapBounds that holds the southwest/northeast LatLngBounds. Its only use is in setLatLngBoundsForCameraTarget. Kotlin properties should be camelCase, and a capitalised name reads like a type or constant, so I'll rename it to mapBounds. I also need to update the comment that refers to it. Nothing outside the class can reference a private property, so the rename stays within this file.

The more serious naming problem sits in the navigation target observer. The comment already says the camera centres on the first point of the current path, not on the target. Even so, the local is called navigationTarget, which shadows the meaning of viewModel's own navigation target and invites someone to "fix" the camera to point at it. I'll call it pathStart. The null check and the moveCameraTo call stay as they are. When the path is null or empty, firstOrNull still yields null and the camera still does not move. The outer it != null check is untouched.

The two icon locals get names that describe their content. bitmapDescriptorUm, inflated from ItemUserLocationBinding, becomes userLocationIcon. The user marker logic keeps its shape: the marker is created once when mapUserMarker is null, then only moved, and removed and cleared on a null position. In the cache lookup, bitmapDescriptorMPM becomes markerIcon. It is still stored under cacheKey in bitmapDescriptorCache and returned from the run block, so caching behaviour does not change. I considered extracting a shared helper for the two inflate-and-convert blocks. That would change structure beyond a rename, though, and the marker variant binds this.marker first, so I'm leaving it out.

The same clean-up goes through nearby classes: a "findFirst" local in the facility repository, a "b2pAddErrorFragment" that actually holds a PrivacySettingsFragment, "poi" renamed to "target" in MainActivity's observer, and an adapter named "itemList" in the filter page. All of these are pure local renames. Since nothing observable changes, the existing tests should pass unmodified. If any test covers camera movement, it should still confirm that the camera goes to the first path point rather than the target, and that an empty path leaves the camera where it is.